The shared consumer/function dispatcher still carries branches for callbacks that nothing should need any more. These are the navigation-event listener notification for the premium authentication strategy, the subscription-received hook for the confirmation view model, and the geolocation validation and caching step. They keep the class tied to types like the navigation event, the confirmation view model and the geolocation use case. The class comment's example also points at one of those dead branches, and the splash path reads the config store through an unclear accessor. The dispatcher should contain only live routes, with accurate documentation and readable store access.

Right now `SwitchedConsumerFunction` is one class that serves as both a `Consumer` and a `Function`. Each method picks a body by its own numbering of kinds. In `accept`, kind 10 casts the target to `ConnectedPremiumAuthenticationStrategy` and maps a `NavigationEvent` to listener calls: the session account for `Authenticated`, null for `SignedOut`, and nothing for `Other`. Kind 12 casts to `PrileLorViewModel` and calls `onSubscriptionReceived`. In `apply`, kind 3 casts to `GetGeolocationUseCase` and checks that the geoloc has a non-empty country code, at least one area and a non-empty ip, throwing "Geoloc misses critical fields" if not. It then sets time zones, pushes the geoloc into the `GeolocationCache` subject, reports success to the tagging plan and returns `Maybe.just`.

These routes look like leftovers. As far as I can tell, the owners of that logic now handle it themselves, so no caller should build this dispatcher with those kinds for those methods. I still have to confirm that across the project before deleting anything. Every construction site that passes kind 10 or 12 to a consumer, or kind 3 to a function, needs checking. Once a case is gone, such a caller would fall into whatever the switch does for unmatched kinds. That fails quietly, which is much worse than a compile error. The same check applies to the other dispatcher classes being trimmed alongside this one, since kinds in this family are easy to mix up.

I am deleting the cases outright instead of leaving them in place or turning them into explicit failures. Dead branches are the reason this class imports `l7.NavigationEvent`, `PrileLorViewModel` and `GetGeolocationUseCase`. They also make the kind tables harder to read. Turning them into throwing stubs would keep the numbers reserved but add nothing a grep of callers doesn't already show. The remaining kinds keep their numbers, so live callers need no renumbering. Some imports stay, such as `ConnectedPremiumAuthenticationStrategy`, `Subscription` and `GeolocationCache`. I'll check whether other branches still use them or whether they are now dead too. The same goes for `Maybe` and `Geoloc`.

The class comment explains that `accept` and `apply` number kinds separately, and its example uses kind 3, which is exactly the `apply` branch going away. I'll restate it with a pair that survives. Kind 4 in `accept` receives a profile id, and kind 4 in `apply` targets `LocalProgramListViewModel`. That keeps the warning about mismatched casts true.

In the splash consent branch, the pager supplier comes from `configHolder.store.d()`, which is unclear to anyone reading it. I want it to read the store's current value through the named accessors, `getStore().getCurrentValue()`. The logic around it stays as it is. If `disposable` is null, it casts to `provider.Supplier`, and the splash finishes unless both a supplier and an attached activity are present. I need to confirm that the accessor returns the same current snapshot the old call did, and not a stream or a default.

For tests, I want the surviving kinds pinned. Kind 11 in `accept` should replace `OfferRepositoryImpl`'s cached offers wholesale. Kind 4 in each method should still reach its own target type. The splash branch should still open the pager only when the store holds a supplier and the activity is attached, and finish otherwise. It would also help to have a check that no production code builds this dispatcher with the retired kind and method pairs, so a stray caller can't fall through without anyone noticing.